The genre-loading task in GenreListFragment copies fields into throwaway locals before using them. Examples are genreListFragment, context, contentResolver, uri, genreAdapter and arrayList. These aliases add noise, make it harder to tell which object is being read or written, and match a pattern of dead or redundant locals found across several fragments, dialogs and activities. The wanted outcome is simpler code in which the background load and the post-execute update read plainly against the fragment's own fields, with no change to what users see.

In doInBackground the task first stores GenreListFragment.this and its context in locals. It then pulls the ContentResolver and Genres.EXTERNAL_CONTENT_URI into two more locals before querying with a projection of "_id" and "name", sorted by "name". At the end it assigns the built list through the aliased fragment reference. onPostExecute does the same thing, copying genreAdapter and genres into locals before clearing the adapter's old list, swapping in the new one and calling notifyDataSetChanged. None of these locals is reassigned or used for anything beyond reading the value it was given, so they only obscure that everything refers to the enclosing fragment.

I can drop them and refer to context, genres and genreAdapter directly from the anonymous task. Those names should resolve to the outer fragment's fields, because AsyncTask probably declares no members with the same names. I still want to confirm that, since shadowing would silently change behaviour. I'll inline the query into a single getContentResolver().query call and keep the SecurityException catch, which leaves the cursor null and the result empty. Once nothing else references ContentResolver and Uri, their imports go away. The explicit GenreListFragment.this uses that remain, in the sort call and in stopRefreshing, can stay as they are. The same kind of alias removal also applies in AlbumSongsFragment, SongListFragment, AudioFragment, AudioOptionsDialog, FavouriteSongsFragment and Mp4ToMp3Activity.

This is meant to be a pure refactor. A check should show that after a refresh the adapter holds the same list object as the fragment's genres field, that the sorting and the query arguments are unchanged, and that a SecurityException during the query still produces an empty list and stops the refresh indicator.